The series info screen and several of its related consumer classes are hard to read. Methods copy fields into local variables that only repeat the field, such as a local seasonsAdapter next to the seasonsAdapter field, or a seasons list renamed to adapterSeasons. In one consumer the actors list sits in a local called episodes, with a comment that also speaks of episodes. These aliases hide which state is really touched. I want them gone, with names and comments that match the data. Screen behaviour must not change.

In SeriesInfoFragment, the method that refreshes seasons sorts the list, then copies this.seasonsAdapter and this.seasons into locals, checks the list for null and refills the adapter's own list from it. The setup method does the same with videoAdapter and seasonsAdapter. It also copies getBinding().emptyLayout into a LinearLayout local and isEmpty() into a boolean, only to call setVisibility once. Each local holds exactly what the field holds at that point, so they add nothing but a second name.

I plan to use the fields directly and drop the aliases. emptyLayout's visibility becomes a single expression, still 8 when videoAdapter is empty and 0 otherwise. That leaves the LinearLayout import unused in this file, so it goes too. I prefer this to renaming the locals, because better names would still leave two handles on the same object, and that is the confusion I want to remove. The comments about the adapter's list being refilled from this.seasons, and about setting the listener before attaching the adapter, stay true and can stay.

The risk is shadowing. Once seasons, seasonsAdapter and videoAdapter are unqualified, they must still resolve to the fields. Before this, the method already sorted an unqualified seasons and then read this.seasons, so I need to confirm that no parameter or other local named seasons exists there. Otherwise the adapter would be filled from a different list. The same check applies to the two adapters in their methods.

The consumer classes get the same cleanup. In SearchListConsumer, the list called episodes is really fragment.actors, and the comment about showActors seeing the new episodes should say actors. The episode and search consumers just use owner, fragment, silentLoad and query directly, and their conditions stay as they are. A test should check that after the seasons update the adapter holds the sorted seasons and actionsLayout hides when it is empty. It should also check that emptyLayout's visibility follows videoAdapter.isEmpty().